The crypto-info holder checks the API level through `DeviceInfo.SDK_INT`, unlike the rest of the media code, which uses the shared media3 utilities. It also calls `Assertions.checkNotNull` without importing it. The class should use the library's standard SDK-level value and resolve its assertion helper properly, so it builds and behaves consistently with other media3 code.

`CryptoInfoHolder` gates two things on API 24. It creates a `PatternHelper` only at 24 or above, and otherwise leaves the field null. In `set`, it forwards `blocksToEncrypt` and `blocksToSkip` to the pattern only under the same check. Below 24 those values stay in the public fields and never reach CryptoInfo. Both checks read `DeviceInfo.SDK_INT`, and `set` calls `Assertions.checkNotNull` with no import. Unless a same-package class by that name exists, which I still need to confirm, that call does not resolve. I will switch both checks to `Util.SDK_INT` and import `Util` and `Assertions` from `androidx.media3.common.util`. That matches the library convention and keeps one source of truth for the SDK level. Using the same constant in both places matters. If the field initializer and `set` ever disagreed, `checkNotNull` could see a null helper.

Behaviour should not change: the threshold stays `>= 24` and the fallback below 24 is the same. I should search for other uses of `DeviceInfo.SDK_INT` and decide whether that class is still needed. A test should pin down two cases. At SDK 24 or above, `set` applies the pattern values. Below 24, it only stores them and never touches the helper.